Null-argument checks across the codebase go through an unclearly named helper, R3.i_2.e, whose argument order (name first, value second) differs from the standard Kotlin runtime check. The draw callbacks in this canvas drawing class and elsewhere should use the standard, readable Kotlin null-check, so the intent is obvious and consistent everywhere.

In CanvasDrawBlock, both the case 0 branch and the default branch cast obj to j0.d_2 and immediately call R3.i_2.e("$this$Canvas", drawScope) before drawing. The name R3.i_2 says nothing about what it does. It also takes the parameter name first, while Intrinsics.checkNotNullParameter takes the value first and the name second. I'm replacing both calls with Intrinsics.checkNotNullParameter(drawScope, "$this$Canvas") and adding the kotlin.jvm.internal.Intrinsics import. The same swap happens in the sibling drawers, the serializers, NullLogger and ApiErrorException, so every file uses one convention. Keeping the old helper or wrapping it would leave that unclear indirection in place.

The risk is mixing up the argument order, so in each file I check that the value is first and the label string stays exactly as before. Here that label is "$this$Canvas". The rest of each branch stays as it is. A test should pass null into the callback and confirm it throws with the parameter name "$this$Canvas". A normal draw scope should still draw as before. I also need to check that R3.i_2 is actually equivalent to the Intrinsics call, so the exception type doesn't change.